The work order card on the work orders list crashes when an order has no matching asset. That happens when the order has no asset id, or when its asset is not among the active assets. The repository already lists such orders with a null asset. The card still expects a separate asset summary type and the old time helper, while the rest of the app now passes asset entities and formats times through the shared time utilities. Every order should get a card, with the asset line left empty when no asset is known, and its updated time should read the same as on the detail screen.

For kind 3, CardContent takes a WorkOrderEntity from items and casts routeValue to AssetSummary. It then reads asset.name and asset.tag to build the "name (tag)" line. After the title, the action buttons and the closing of the row, it prints "Updated " followed by TimeText.format of updatedAtEpochMs. The repository's workOrdersWithAssetsFlow now produces rows that pair the order with byId[order.assetId]. Its own comment says the asset is null when there is no assetId or the id is not in assetsFlow, and the order still gets listed. So the card will receive an AssetEntity or null, not an AssetSummary. The cast would fail with ClassCastException for a real entity, and dereferencing a null asset would throw as well.

I'll switch the import and the cast to app.data.AssetEntity and make the asset line null-tolerant. When asset is null, both the name and the whole line become empty strings, so the card still draws its title, buttons and timestamp. I considered skipping the asset Text entirely when there is no asset. Leaving it in place with an empty string is simpler, and the slot-based structure of this lambda already has the typography and color lookups around that call. Using "" for a missing asset also matches what recentLogRowsFlow does for a missing site code. The tag in parentheses becomes asset.siteCode, because the detail screen shows the same "name (siteCode)" format from its ui state.

The time text moves from TimeText.zone and TimeText.format to TimeUtils.zone and TimeUtils.formatDateTime. The detail screen makes the same switch, so list and detail print the update time in the same way. The ZoneId local is never read, and I keep it as before. The class doc for the Object fields also needs updating so it says kind 3 holds WorkOrderEntity, AssetEntity (or null) and an N2.a_2 click. Anyone matching on those fields can then see that null is a legal value.

One edge case is an asset whose name or siteCode is itself null. I'm relying on the entity's fields being non-null. That's probably true, but it needs a check against AssetEntity. If a nullable siteCode slipped through, the StringBuilder would print "null". Another is an order whose assetId points at an asset that is no longer active. assetsFlow comes from observeActiveAssets, so such an order also ends up with a null asset. That falls under the same empty-line branch, which is the intended result.

A test should render the card for kind 3 in two cases. With an AssetEntity, it should show "name (siteCode)". With a null asset, it should still render the title, both action buttons and the "Updated …" line, with no crash. The timestamp string should equal "Updated " plus TimeUtils.formatDateTime of updatedAtEpochMs, so list and detail cannot drift apart. The call site that builds kind 3 from WorkOrderRow needs a look to confirm that it passes the row's asset straight through.